The ARouter injector for ChooseImage is built on unreadable single-letter types and calls such as h, e_2, and a_2.b().a(...). Nobody can tell what it depends on or check it against the router library. It should use the library's real public API so it stays readable and maintainable.

Right now the injector class implements an interface named h. It keeps a field typed e_2 and fills it through a_2.b().a(e_2::class.java). I can't tell from these names what they refer to. Judging by their role, they are probably ARouter's ISyringe, SerializationService and the ARouter singleton's navigation lookup. The ChooseImage activity is being moved onto the proper ImmersionBar, ScreenUtils, Observer and Subscribe names at the same time, so the injector should match. I will implement ISyringe, type the field as SerializationService, and fetch it with ARouter.getInstance().navigation(SerializationService::class.java).

The injection logic itself stays unchanged. It casts to ChooseImage and reads maxSize and mFrom. A missing extra still leaves the field's current value. Other generated or related router files may carry the same odd names, and I still need to check them. A test should pin down that a routed launch with maxSize and mFrom sets both fields, and that omitting them leaves both at 0.